When a USB reader is unplugged while it is being opened, the connection just drops and is never opened again, even after the reader is plugged back in. The reader should wait for the device to come back and reconnect on its own, so sellers don't have to restart anything.

Right now OpenDeviceWorkerRunFlow looks up the device by the callbacks' id in the USB manager's deviceList. If it finds it, it emits a UsbHidStateMachineConnector. If the device is missing, it emits nothing and completes. The flow's only signal for "detached" is silence, so whatever collects it cannot tell this case apart and can't move on to a waiting-for-plug state. The simplest fix is to widen the collector to ReaderStateMachine? and always emit, using null to mean the device is no longer attached. I prefer that to adding a separate flow or exception because it keeps the single emission-then-complete contract.

The collector then has to treat null as a move into WaitingForPlug and start listening for the attach relay again. That consumer code still needs a look. The connector test should pin down the whole sequence: the device is removed and unplugged, the state goes through UsbOpeningDevice and then WaitingForPlug, and nothing is output at that point. When the device is added back and its UsbDeviceInfo is relayed, an ApduCommandEffect should arrive.